The visibility manager's method names don't match what the methods do. `removeDevices` actually saves the card order list, and `removeHideId` actually removes a specific order entry. Callers therefore read as if they delete devices or unhide them. The methods should be named for what they really do, so that the call sites and their comments are no longer misleading.

In `DeviceVisibilityManager`, `removeDevices` just forwards to `settingsRepository.saveOrderList`, and `removeHideId` forwards to `settingsRepository.removeSpecificOrder`. So the names describe something the methods never do. In `SettingsManager`, `onOrderChange` parses the ids JSON and calls `removeDevices` with the list. `onDeviceAdded` claims in its comment that it pulls the id out of the hidden ids, but it really drops the device's order entry. `DeviceHomeViewModel.onCardOrderChanged` has the same problem: its comment talks about "removal". I'm renaming the methods to match the repository calls they wrap, `saveOrderList` and `removeSpecificOrder`, rather than changing what they do. Behaviour here is fine; only the names and comments lie.

The delegation bodies stay as they are, including the blank or malformed JSON fallback to an empty list, which still reaches `saveOrderList`. Every caller has to move to the new names: `SettingsManager`, `DeviceHomeViewModel`, and `DeviceVisibilityManagerTest`. The comments need updating too. The test should keep calling both renamed methods so it pins down the new public API. Other callers may exist and probably still need a search.